On the login screen, once the saved-accounts list is open, tapping elsewhere on the panel does not close it. The list stays over the form until the arrow is tapped again. The list should close on a tap outside it, and the screen should stay open.

A second problem: after logout, if the Facebook session is gone and the player picks a saved Facebook account, the error appears and the login screen returns, but the loading dialog from that attempt seems to stay up. After the error, no loading dialog should remain, and a tap outside the panel should still close the screen.

The activity already sends touches to `hideAccountsView(MotionEvent)`, but that method has an empty body. An open accounts list therefore ignores every touch that lands outside it. The flag `isAccountsOpen` and the toggle in `updateAccountsUI()` already exist, and the arrow uses that toggle. I want the outside tap to go through the same toggle, so both ways of closing stay in step and share one path.

To fix it, I take the global visible rect of `accountsLayout` and test whether the event's coordinates fall inside it. If the list is open and the touch is outside, I call `updateAccountsUI()`. Guarding on `isAccountsOpen` matters: without it, a stray tap on a closed list would open it. I considered closing the list on focus loss or from each child's click handler. Hit-testing in the existing touch hook is simpler and covers every part of the panel at once. The method compares `event.getX()`/`getY()` with a global rect. That assumes the event arrives in window coordinates, which holds if the call comes from the activity's `dispatchTouchEvent`. I should confirm the call site.

The Facebook path lives in `TGSDK`. When a saved Facebook account is picked with no current `AccessToken`, the code shows the error and reopens login. The branch I'm looking at ends without posting anything to `mHandler`. I'll add `mHandler.sendEmptyMessage(7)` at the end of that branch. What message 7 does is not obvious from its number, so I need to check the handler. I believe it is the same message other paths use to dismiss the loading dialog. If it does something else, this fix is wrong.

The current test hides the real bug. It runs outside touch mode and sets the current focus to the username field by hand. A phone starts in touch mode, where no view takes focus on its own. I'll set touch mode in a `@Before` method. I'll also add a `windowFocus` helper that reports whatever view the decor view actually has focused, since Robolectric's shadow only reports focus that a test sets. That way the arrow is tested as the first tap on a fresh screen, with no faked focus on the username field.

The test should then open the list and check that each row is at least 40dp tall, so rows don't collapse once the list appears. Next it sends an ACTION_DOWN near the left edge of `loginBackground`, at its vertical middle. That spot is inside the panel but should be outside the list. After idling the looper, the list should be GONE and the activity should not be finishing. If that touch point falls inside the list rect on the test screen, the test proves nothing, so I have to check the geometry.

For the Facebook case, the test logs out and clears the access token. It logs in again with the stored account result, taps the first saved cell, waits for the screen to finish, and confirms the INVALID_OPERATION dialog. The login screen should then reopen, and `ShadowDialog` should list no showing `TGLoadingDialog`. A touch at (1,1), which should lie outside the panel, should then make the screen finish. That checks the existing outside-panel dismissal still works after the error path, which is the case a player would hit.